In the record calendar screen, picking a different category updates the category label and the list views, but the calendar grid for the current month keeps showing the old category's data until something else refreshes it. The calendar should reflect the newly chosen category right away.

In the click handler, choosing a category sets categoryTextView and stores categoryTags in preferences. In the other path, where categories are set and newBookRefreshView and mrdRefreshView get the new tags before firstGetData(), the calendar is never re-posted either. The month grid, driven by curMonthAdapter, probably still holds marks computed for the previous category, so it falls out of sync with the label and lists. The simplest fix is to call postCalendar(curMonthAdapter) wherever the category actually changes, guarded against a null adapter in case the calendar has not been built yet.

In the click handler I skip the refresh when the clicked view is categoryView itself, because that click only toggles the category list open or closed and leaves the category as it was. Re-posting there would just be wasted work. A test should check that picking a category item, or the other update path, re-posts the calendar, and that toggling categoryView does not.